The background worker that uploads a device's log does not work with WorkManager. It reads the device id, declares its work method and reports its outcome through names that are unclear and do not match the worker API. So the upload job cannot build or run. It should take "devId" from its input data, do the upload, and report plain success or failure.

Today the worker gets devId through params.d().j("devId"), does its work in an override named r(), and resumes the suspended call with Result.c() on success and Result.a() on failure. None of these are members of the public worker API. If r() is not the real abstract doWork(), the class does not compile. Even if it did, WorkManager would never call it. The fix is to use the public names directly: params.inputData.getString("devId"), an override of doWork(), and Result.success() or Result.failure(). Adding wrapper methods with the odd names would only hide the mismatch. The suspend-and-resume structure around the upload listener stays as it is.

getString returns null when the key is missing. devId is therefore nullable, and the log line would print "null". I still need to confirm that DevLogUploadLogic really puts "devId" into the input data, as the comment claims. The comment inside doWork still mentions Result.c() and Result.a() and should be reworded to match. A test should build the worker with "devId" in its input data, fire onSuccess from the upload view and expect Result.success(). A second case should fire onFailure and expect Result.failure().